The business page view model, shared by the activity and every swipe page, keeps its cached businesses and dynamic page data in plain maps. These maps can be read and written from different threads, which risks corrupted state or crashes while the user swipes. The caches should tolerate concurrent access.

BelroDorViewModel holds two per-page caches keyed by Int, `bizes` (Biz) and `dynamic` (BelroDorDDataModel.Belrodor). Both are plain HashMaps. The class imports Dispatchers and uses a repository, so these caches are probably filled from coroutines on background threads while the main thread reads them for the current page. A HashMap does not tolerate concurrent writes or a read during a resize. That can lose entries or throw ConcurrentModificationException during iteration.

I'll switch those two fields to ConcurrentHashMap. Their declared types are inferred, so callers using get, put or containsKey keep compiling. Funnelling every access through the main dispatcher or adding synchronized blocks would change more code and block readers. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Biz or Belrodor. I'm leaving `takeoverFlags` as a HashMap for now, but I should confirm it is only touched from one thread. A test should write to both caches from several coroutines in parallel while reading, and check that no exception is thrown and no entries are lost.